When the cost-object auto-collection runs as part of an auto-execute scheme, a failed import for one accounting org is hidden. The error is only written to the server log. The org's users still get a "collection succeeded, N rows imported" message, usually with 0. The scheme log still records SUCCESS and the executor returns true, even if every org failed. Operators cannot tell from the scheme log which org failed. Wanted: the scheme log names each org whose import failed and the run ends as a failure. Those users get no success message. The other orgs still process as they do today.

Right now `execute` loops over the org/owner pairs. For each org it takes a lock, calls the import service, and parses `successQty`, where a missing value counts as 0. It then adds to `sum` and `schemeLogSubDetail`. Any exception in that block reaches a catch that only calls `logger.error(e)`. Control then falls through past the finally to the message step, so `SendMessageHelper.sendMCMessage` tells the users the collection succeeded with `sucQty`, which is still 0 for that org. After the loop, `buildSchemeLogDetail` always gets `SchemeExecuteResultEnum.SUCCESS` and the method returns true. The flaw is that nothing in the loop records a failure for later.

My fix is a local `success` flag that starts at true. The catch then does three things: it writes a detail line naming the org through `ScaAutoExecShemeHelper.getNameById("bos_org", orgId)` with a localized "核算组织【%s】从内部系统引入失败。" text, it sets the flag to false, and it ends with `continue`. `continue` skips the message for that org, and the finally still closes the lock. The final summary call then picks SUCCESS or FAIL from the flag, and the method returns the flag. I won't rethrow or break out of the loop, because one bad org should not stop the others. I also won't write FAIL straight from the catch. The per-org line goes through `buildSchemeLogDetail` with a null result, which the helper treats as "leave the current result alone". One summary call at the end then settles the outcome. The material-usage and manufacturing-fee executors get the same treatment, so all three report failures the same way.

The detail call in the catch uses the form without a sub-detail list. I still need to confirm that overload exists on `ScaAutoExecShemeHelper` with the signature I expect. I also need to check how the helper merges results across calls. Its comment is being reworked so that a null or later SUCCESS does not clear an earlier FAIL, and I should make sure that holds once several executors write to the same scheme DTO.

There are a few edge cases. An org that is skipped before the import, for example one that doesn't get past the lock, is not a failure, and the run can still end SUCCESS even when every org was skipped. A non-numeric `successQty` throws from `Integer.parseInt`, so it now gives a failure line with no sub-detail and no message, and the inline comment has to say that. The empty `orgCostAccountUserList` branch is unchanged. `sum` still covers only what was added before any throw, so the summary text `SUCCESSIMPORTER` keeps counting all orgs. The stale comment about `sucQty` still being 0 after a throw goes away, since that path no longer reaches the message.

While I'm in the same class, I'll fix the cost-center lookup. It opens two `DataSet`s, from `cad_centermanuorg` and `bos_costcenter`, and iterates them without ever closing them. Wrapping each in try-with-resources keeps the results the same, including the orgduty 4 filter and skipping the second query when the first finds nothing, and releases the datasets. The helper class has an identical pattern that should get the same fix.

A test should stub the import to throw for one org and succeed for another. It should then check these things: `execute` returns false, the scheme ends with FAIL, a detail line names the failing org, no message goes to that org's users, the good org still gets its message and sub-detail, and the lock is closed in both cases. A second test with only successes should still return true with a SUCCESS result, and one with only skipped orgs should too.